The main menu test class has grown duplicated and scattered checks. The Astrologers sign-in flow is exercised here and also in the cloud tests. The drawer navigation on the horoscope screen is tested from a class that is about the main menu. The "within five days, don't ask for a rating" rule sits in its own test, apart from the rest of the rater behaviour. My Customers is opened a second time just to read its extras. I want the class trimmed so each behaviour is checked once, in the place where it belongs, with imports tidy and no coverage lost.

Right now `eachEntryOpensItsScreen` walks the seven immediate entries, from Horoscope through to "My Customers". For each one it asserts the started component, checks `isAuthrised` except for settings, and builds the target activity. After the loop it clicks "My Customers" again and pulls a fresh intent to assert `Gender` is "Unknown" and `Showselect` is false. That second click does nothing the loop didn't already do. Because `CustomerListView` is the last entry in `screens`, the intent the loop captures last is exactly the one I need. So I'll declare `started` outside the loop and assert the two extras on it afterwards. Building the activity from that intent inside the loop doesn't change its extras. One weakness is that this depends on My Customers staying last. I'll add a short comment saying what the trailing assertions are about, so a reorder is noticed.

`astrologersSignInFirst` drives the GoogleSignInActivity round trip and then checks that AstrologerListView opens. The cloud tests are the natural home for sign-in behaviour, and the doc comment I'm putting on `eachEntryOpensItsScreen` points readers to CloudTest for the Astrologers entry. Before deleting anything I still need to confirm that CloudTest really asserts the `returnResult` extra and the follow-on list screen. If it doesn't, those assertions move there rather than vanish.

The rater has two tests. One covers first launch, the tenth-launch prompt and "don't show again". `tenLaunchesWithinFiveDaysDoNotAsk` sets 20 launches with a first launch four days ago and expects no dialog. These are one rule seen from two sides, so I'll fold the second case into the first. After the first `mainMenu()` and the launch-count-of-1 check, I set the count to 20 with a four-day-old `date_firstlaunch`, launch again, and only then assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. That single null check now covers both the first launch and the early-heavy-use case. The count left behind is 21, but the next step overwrites it with 9 and a six-day-old date, so the tenth-launch prompt is unaffected. This adds one menu activity setup to the rater test but removes the one the separate test needed, so the total is unchanged.

`drawerOpensTheOtherScreens` builds HoroscopeActivity2 and checks that the nav items start the four screens with NEW_TASK and CLEAR_TOP flags. That is behaviour of the screens' drawer, not of MainMenu, so it doesn't belong here. I need to check where drawer navigation is exercised for those screens and make sure the flag assertion survives somewhere, adding it to the relevant screen test if it doesn't.

With these tests gone, `NavigationView`, `AstrologerListView` and `GoogleSignInActivity` are no longer used in this class, so their imports go. `ShadowActivity` was used for `IntentForResult` in the Astrologers test. I need to check whether anything else here still uses it and drop the import if not. I'll also move the static imports of `clickMenuEntry`, `mainMenu` and `texts` above the JUnit ones so the static block is in order.

What the trimmed tests should still pin down: every immediate entry opens the right component, and non-settings screens get `isAuthrised` false. My Customers opens with gender "Unknown" and no select buttons. No rating dialog appears on the first launch, or after twenty launches within four days. The tenth launch after six days asks, and declining stops further prompts without counting later launches.